The `accept` callbacks in the eID pay-password and QR-code view models name their parameter `amt`, which reads as an amount. The parameter actually carries a response message or an error. Rename it so readers aren't misled about what flows through these consumers.

In `EidPayPwdViewModel` there are two nested consumer classes. Each holds a `viewModel` field and overrides `accept(@NonNull Object amt)`. One casts the argument to `ReturnMsg` and passes it to `handlePayPwdExist`. The other casts it to `Throwable` and passes it to `handleError`. Neither one is ever handed a monetary amount, so the name `amt` is simply wrong. `EidQRCodeViewModel` has the same pattern: its success consumer forwards to `handleQRCode` and its error consumer to `handleError`. I'm fixing both files together so they stay consistent.

I'm choosing a neutral name, `value`, over something specific like `respMsg` or `throwable`. The parameter is typed `Object` and the meaning only appears after the cast. Those specific names already belong to the typed handler methods, so reusing them here would blur the layers. The rename is purely local: casts, calls, annotations and behaviour stay the same, so no callers need touching. A test only needs to confirm that each consumer still routes its input to the same handler.